The favorites repository uses reactive types and operators with unclear short names (q, b_2, s, i, a_2.c()). This makes the threading and laziness hard to follow and review. It should use the readable RxJava names, consistent with the rest of the data layer, while behaving exactly as it does now.

Today getFavorites returns a q<List<Movie>> from favoritesDao.getFavoriteMovies() with .s(a_2.c()) applied. addFavorite wraps insertFavorite in b_2.e(...) and applies .i(a_2.c()). The comment says the insert is deferred until the returned value runs it. From how these names are used elsewhere, q maps to Single and b_2 to Completable. s and i map to subscribeOn, and a_2.c() maps to Schedulers.io(). So I switch to Single.subscribeOn(Schedulers.io()) for getFavorites and Completable.fromAction(...).subscribeOn(Schedulers.io()) for addFavorite. I rename in place rather than adding aliases, so the semantics stay the same: lazy, and run on the io scheduler. insertFavorite throws Exception, which fromAction should accept.

The FavoritesRepository interface has to change its return types to match, and its callers need checking. The DAO's getFavoriteMovies probably needs to return Single too, so I still need to look at that. A test should check three things: insertFavorite is not called until the Completable is subscribed, the write runs off the calling thread, and getFavorites emits the DAO's list.